When a user tries to cancel an order from the order history list and the server refuses (for example, the order is already filled), nothing appears on screen. The server's reason should be shown, so the user knows why the cancel did nothing.

ClientSession shows the server's message_prompt as a toast only when a reply is not ok, the listener list is empty, a uiContext is set, and the prompt is non-empty. The order history list registers itself as a listener, so a refused cancel is passed to it. But lists and panels, the second and third listeners, don't show refusals themselves, so the reason is lost. A screen's main listener, the callback, does show refusals. So the real test is whether a main callback exists, not whether any listener is registered. I'll switch the condition to callback == null. I'll also honour suppress_error set to "Y" on the request so quiet requests stay quiet, while a null request still toasts.

The test clears ClientSession.INSTANCE's callback first. It mimics the login form having paused, which Robolectric's shell never does, so the list is the only listener. It then cancels the filled order 1001 through the right button and the confirm dialog. It asserts that the latest toast reads "Order 1001 can no longer be changed."